The photo and video vault tests write three junk bytes as each fake photo. That means Glide and the full-screen viewer never decode a real image, and the tests never check that a thumbnail shows up. Tests could pass while thumbnails quietly fall back to the error image. Fixture files should be real decodable photos, and the grid tests should confirm a real thumbnail loads before they go on.

Right now `make` in this test class creates the parent directories and writes the bytes 1, 2, 3 to the file. `PhotoActivityTest.hidden` has its own copy of the same logic. Those bytes are not an image, so any Glide load in the grid ends on an error drawable, and the device-grid test moves straight from idling the looper to clicking. I want both helpers to produce an actual JPEG. I'll pull the file writing into a static `jpeg(File)` here that compresses a small 4x4 ARGB_8888 bitmap. `make` will call it, and `PhotoActivityTest.hidden` can reuse it, which removes the duplicated FileOutputStream code there.

The decode is asynchronous, so idling the main looper once is not enough. The test should poll using `PhotoActivityTest.waitFor`, which needs to become public so the intruder tests in another package can use it too. The check it runs needs to separate a decoded photo from the error placeholder. Checking only that the drawable is non-null would accept the placeholder. So the check should be that the drawable is a BitmapDrawable that was not created from a resource id. In the device grid I'll wait on the third child's thumbnail before the long-click and click. That pins down that a real photo actually renders in the grid.